The event grid adapters on the to-do day screen don't build against the adapter library's public API. They extend a class named `r`, override a method named `F`, and annotate with `c.a.N`, and it is unclear what any of these refers to. The child adapter also reads its day bounds and per-minute height from a field on the parent adapter that isn't the to-do screen (ToBeDoneActivity). The overlap-group child list should compile with the rest of the screen. It should size and position each event from ToBeDoneActivity's day start, day end and minute height, so the day view renders correctly there.

The child adapter lays out the events of one overlap group. It extends `r`, overrides `F` with a parameter annotated `@N` from `c.a`, and imports both names. Those names are unclear to me and don't match the BaseQuickAdapter API that the rest of the adapter code is moving to. The parent adapter and both activities are switching to `BaseQuickAdapter`, `convert` and `androidx.annotation.NonNull`. If this class keeps the old supertype it won't slot in as a child of the parent's inner RecyclerView, and the override won't be recognised. So the supertype becomes `BaseQuickAdapter<ListBean, BaseViewHolder>`, and the bind method becomes `convert(@NonNull BaseViewHolder, ListBean)`. The body stays the same.

The second problem is where the timing data comes from. Today every lookup goes through `parent.activity`: the context for the dp and sp conversions, `curDayStartTime`, `curDayEndTime` and `minHeight`. The parent now has two constructors. One takes CheckOtherTodoActivity and sets `activity`. The other takes ToBeDoneActivity, sets `toDoActivity`, and leaves `activity` null. This child adapter serves the ToBeDoneActivity day view, so reading `parent.activity` there would hit a null field. I'm pointing every one of those reads at `parent.toDoActivity` instead.

I considered mirroring what the parent's own `convert` does, picking whichever field is non-null for each value. That keeps one child class for both screens, but it adds a ternary on every access in a method that already has several. For now I'm binding the child to `toDoActivity`. The catch is that a parent built through the CheckOtherTodoActivity constructor has `toDoActivity` null. I still need to check whether CheckOtherTodoActivity ever creates this child adapter. If it does, it needs the fallback, or a small accessor on the parent that resolves the non-null activity.

Some things stay exactly as they are. The top margin is the minutes from the group's start to the event's start, times `minHeight`. The height is the event's own duration in minutes, times `minHeight`. The left margin is `item.getColumn() * parent.halfWidth` when `getItemCount() > 2`, and 0 otherwise. The parent now declares `halfWidth` as a field and sets it in both constructors, so that reference resolves. The threshold named `itemWidth` is really a height: one 12sp line plus 8dp of padding on each side. Blocks shorter than it get centered text with no vertical padding, and that logic also stays. The layout params cast uses `RecyclerView.q`, which is another unclear name. It probably needs to become `RecyclerView.LayoutParams`, as the parent already uses, and I should check that it compiles. There is also a leftover `System.out.println` of the title that I may drop separately.

Other code has to move in step. The parent's `halfWidth`/`fullWidth` fields and its ToBeDoneActivity constructor must exist. ToBeDoneActivity must expose `curDayStartTime`, `curDayEndTime`, `minHeight` and `context` at a visibility this package can reach. The item click handler in the parent casts the inner adapter's data to `ListBean`, so this class's generic type must stay `ListBean`.

A test should pin down the geometry. Take a group starting at 9:00 that holds a 9:30–10:00 event. The event's top margin should be 30 × `minHeight` and its height 30 × `minHeight`. With more than two items, the left margin should be column × `halfWidth`, and with two or fewer it should be zero. A block shorter than the threshold should get centered text with no vertical padding. A test should also confirm that building the child under a ToBeDoneActivity parent doesn't throw.